The banner layout constraint lambda returns a value through an unclear name, a10.e0_2.a, at the end of every branch instead of the standard Kotlin Unit. Anyone reading or maintaining this code has to guess what that value is. Sibling lambdas across the casino screens have the same problem, along with unclear Compose and function types. I want every branch to return the ordinary Kotlin unit value so the code says plainly what it means. The constraint wiring for each banner kind must stay exactly as it is.

BannerLayoutLambda implements Function1 and switches on a kind. Each case casts the argument to j4.c_2 and links anchors through hp.e_2.m and hs.l_2.w, always with 0.0F and 6. In some cases the links go to the reference layout's d or f, and in others to the parent's c or e. The default branch also applies a j4.l_2 built from "spread". Every branch then ends with the same return of a10.e0_2.a. The name says nothing about what it is. From how it is used as the result of a Function1 with nothing meaningful to report, it is probably the unit value, but a reader can only infer that.

That is the whole problem. The layout logic is readable, and its comments explain which kinds link g, which link e, and which pin start or end. The return statement in each branch is the one piece a maintainer cannot interpret. Since Kotlin lambdas compiled to Function1 are expected to yield kotlin.Unit.INSTANCE, returning that directly is clearest.

I could keep a10.e0_2.a and add a comment, or route every return through a small shared constant. A comment leaves the unclear reference in roughly thirty places. A local constant adds indirection for something the standard library already names. Writing kotlin.Unit.INSTANCE at each return matches how the sibling files are being updated, including StrokeDrawLambda, MissionAwardCallback, ItemSelectListener, the Mission runners and the layout and playlist lambdas. That keeps the project consistent. I will change only the returns. The calls to hp.e_2.m and hs.l_2.w, the j4.c_2 and j4.d_2 casts, and the "spread" call remain untouched. Renaming those other types is a separate concern and outside this file's task.

The risk is behavioural. If a10.e0_2.a were not actually the same object as kotlin.Unit.INSTANCE, then any caller that compares the result by identity would behave differently. Most callers of a layout lambda probably discard the result, but I still need to check where BannerLayoutLambda instances are invoked. I also need to make sure a10.e0_2 is not relied on elsewhere for side effects at class initialisation. The switch itself is unaffected: kinds 4 and 5 still link only g, 22 still links start to the reference's c, and any kind above 25 still ends in the default branch.

Elsewhere the same substitution has to happen across every lambda that returns a10.e0_2.a, or the codebase ends up mixing two spellings of the same thing. The Function2 Compose wrappers are changing alongside. ExpandToggleLambda, PlaylistContentLambda, PlaylistSheetLambda and TitleRowLambda now cast their composer to androidx.compose.runtime.Composer, and TitleRowLambda and PromoGameLaunchAction now use kotlin.jvm.functions.Function0 instead of i10.a_2. Constructors whose parameter types change need their call sites checked so they still compile.

A test should invoke the lambda for every kind from 0 through 25, plus at least one value above 25, against a stub scope. It should assert two things: that the returned object is kotlin.Unit.INSTANCE by identity, and that the recorded anchor links match the current wiring for each kind. The default branch should also be checked to still apply the "spread" behaviour after its links. That pins down that only the return value moved and the constraints did not.